The UGC publish presenter no longer fits the interfaces and services it works with. Its view, its draft cache, the UGC service and the event other screens listen for after a publish have all been reworked alongside the discount publish flow, and this presenter still calls the old names, so the module does not build. The presenter should work with those reworked contracts and keep behaving as it does now. A new post starts with no draft but keeps the cached location. A first publish records the creator id and the first-publish flag. Listeners are still told that a post went out.

Today UGCPubPresenter overrides saveDraftCache to store getPublishRequest() in draftCache. When a topic or activity is applied, it calls draftCache.removeDraft() before building a new request. It hands that request, with the cached location from draftCache.loadLocation(), to getBaseView().resetPublishView. In onPublishSuccess it calls ugcService.setCreatorId when the service has no creator id and the result carries one. It posts a UGCPubSuccessEvent and sets the is_publish_success pref once. The contracts under these calls have changed. The discount presenter now uses hideLoading, addEmptyDiscount, fillDraftData and collectPubData on its view, so the old names in this presenter probably no longer resolve either.

I am renaming at each call site rather than adding adapters. resetPublishView becomes showPublishRequest, and setCreatorId becomes saveCreatorId. removeDraft becomes clearDraft(false). The argument's meaning needs a look in the cache class, because the draft must still be gone before the new request is built. The event import and post move to UgcEntryRefreshEvent. Subscribers that listened for UGCPubSuccessEvent probably have to move to the new event too, or the publish refresh goes silent. The overridden draft method becomes dismissLoading, since that is what the interface now declares. Its body still saves the draft, and the name does not describe that. Whether the interface really means this method to save a draft needs a look before I leave it that way. Everything else stays as it is: the location still carries over, the creator id is still only set when the service has none, and the pref is still only written when it is false.

A test should pin down several things. Applying a topic or activity clears the draft and shows the new request with the cached location. A successful publish posts the new event exactly once. saveCreatorId runs only when the service id is empty and the result id is not. The is_publish_success pref flips on the first publish and is not rewritten afterwards.